The navigation interface handed out by ScreenFragment.getViewNavigator() is called ScreenNavigation2. The name looks like a leftover version suffix and says nothing about its role. Give it a descriptive name that matches the accessor, so callers in fragments and screens read clearly. Behaviour must stay exactly the same.

Today getViewNavigator() on ScreenFragment returns app.navigation.ScreenNavigation2. Every caller, including NewsFeedFragment, imports that type and stores the result in a local, except where ConnectionDetailsScreen calls hide() on it directly: NewsFeedFragment passes it to NewsFeedAdapter, StationTableFragment wraps it in ViewNavigationJourneyHandler, and others cast it to ScreenNavigation to call showView or replaceScreen. The type's name doesn't match the method name and hides what it is for. I'll rename it to ViewNavigator so the accessor and its return type line up. This is purely a naming change; no logic moves.

Renaming the interface alone would break every declaration, so the return type of ScreenFragment.getViewNavigator() has to change along with each import and local variable. In NewsFeedFragment that is the import and the navigation local. The checkNotNullExpressionValue message can stay as it is. I also need to check that NewsFeedAdapter's constructor, ViewNavigationJourneyHandler and SearchResultHandler take the renamed type, since they are probably declared elsewhere. The casts to ScreenNavigation must still compile. A clean build of the whole project is the real test, and existing navigation tests should keep passing unchanged.